Searching the singles list misbehaves once paging gets involved. If I pull up to load another page and then search by name, the search is sent with the advanced page number instead of the first page, so the person I searched for may not appear. After a search, pulling up to load more drops the keyword and appends unfiltered results. A failed or unreadable response also leaves the refresh or load-more spinner running and keeps the page counter advanced, so the next pull skips a page. Search and paging should stay consistent, and every request should end the spinner.

In SingleFragment the load-more listener increments page and then calls remoteSingleList(null), so any active keyword is dropped on the next page. The search handler reads editSearch and calls remoteSingleList(s) without touching page, so after even one load-more the search asks for page 2 or later. On the response side, a null SingleBean returns early, and the error and failure callbacks only cancel the dialog, reset isSearch and show a toast. None of those paths call finishRefresh or finishLoadMore on srlRefrash, and the page++ done before the request is never undone.

My plan is to keep the keyword in a field, searchKeyword. I set it inside remoteSingleList whenever page is 1, because a page-1 request is always the start of a new listing, whether it comes from a search or a plain load. Load-more then passes searchKeyword. The search handler sets page to 1 before the request. Doing it in one place means I don't have to track the keyword separately at every call site. The refresh listener probably passes null at page 1, which would clear the keyword, but I still need to check how it sets page. On the null-bean, error and failure paths I finish both refresh and load-more, and I step page back when it is above 1, so a retry asks for the same page again.

There is also the dialog. Each non-search request puts a new IosLoadDialog into the shared iosLoadDialog field. If a load-more overlaps another request, the old dialog is lost and never closed, so I cancel any existing one before replacing it. A test should pull up for a second page first, then search by name, and check that only the matching user is listed. That pins down the page reset, but it would not catch a stale keyword.